Pressing More on a song in a library list, such as Liked, does nothing useful today, because the song's options only open from the Now Playing screen. The options should open over the list page itself. Go To Album from there should go to the album and leave no options sheet behind.

Right now a list row's More picks the track through the controller's SelectTrackAction. The only consumer is the player's nowPlaying, which opens its options sheet when the pick matches the current track. A song picked from a list that is not playing gets no sheet at all. I want the main screen to draw the options panel (SectionItems kind 11) over the page while the secondary swipe is open. When that panel closes, the pick should be let go. The player's nowPlaying should also put the secondary panel back to its start, so two sheets never stack. Dismissing the panel needs a body for kind 15 in RestDerivedState that calls animateToStart.

The test in TrackOptionsStartTest likes the playing song, then closes the player and opens Library with Liked toggled. It checks that "Now Playing" is absent, so the sheet cannot be coming from the player. It then presses More and waits for "Go To Album". After pressing that, it waits for "Night Ferry" and asserts that "This Song" is gone, which pins down that navigation closes the panel.